The teacher overview highlights a day as "today" whenever its day of the year matches the current one, so the same calendar day in a different year also gets the current-day background and progress tint. Only the actual current date should be highlighted.

In the adapter's bind step, each row's date comes from `calendar`. The row gets the current-day indicator drawable and the `current_day_indicator` progress tint when `calendar.get(Calendar.DAY_OF_YEAR)` equals the same field of `today`. The comment already admits the problem: the year is never checked. So when the overview holds dates from more than one year, for example around a year boundary or in long lists, a row from another year can be marked as today.

The smallest fix is to also require `Calendar.YEAR` to match, next to the day-of-year check. I'd rather do that than compare formatted date strings or truncated timestamps, because it keeps the existing field-based style and avoids time-of-day and timezone noise. The comment needs updating to match. The else branch that resets the styling stays as it is. A test should bind a date with today's day of year but a different year and confirm it takes the non-highlight branch, and also confirm today itself is still highlighted.